The music editor presenter no longer compiles because it reads `isPlayingMusic` on the editing activity as a property, while the activity now exposes it as a function. The editor should build again and still choose the stop or play button and save the playback status exactly as before.

Two places in MusicEditorPresenter read `editingActivity.isPlayingMusic` as a plain Boolean. One is the branch that shows the music title and then picks between `notifyViewToShowMusicStopButton` and `notifyViewToShowMusicPlayButton`. The other is the confirm handler, which passes the value to `CommonPresenterUtils.notifyPresenterOfMusicEditorConfirmViewOnClick` along with the auto-play switch state. Now that `isPlayingMusic` is a function on the activity, the bare name no longer type-checks as a Boolean in an `if` condition or as that argument. I call `isPlayingMusic()` in both places. That keeps the meaning unchanged and needs no stored flag in the presenter, which could drift from the real player state.

The same accessor mismatch probably appears in the editing and main presenters, and the getter and setter forms of `currentCountdownModel` and `dateTimeOrUnitWasAdjusted` elsewhere need a look too. A test should pin down the branch. With a saved music uri, the stop button should show while music plays and the play button otherwise. The confirm handler should forward the current playback status unchanged.